Every picker screen ends its "clear" action with the bare result code 1852, repeated across many activities. Callers must match that magic number by hand. The clear code should come from one shared, named place, so that pickers and callers cannot drift apart and the meaning is clear at a glance.

Right now MyAddressPickerActivity's bt_clear handler builds an empty Intent, calls setResult(1852, intentclear) and finishes. The nearby comment says that confirm uses RESULT_OK. The same literal 1852 shows up in PickerActivity1–3, the relative pickers, AddressPickerActivity and the My* pickers. PickerActivity1's comment even spells out the scheme: 1852 for clear, 32768 for cancel. Nothing ties these copies together, so a typo in one picker or in a caller's onActivityResult check would fail silently.

I'll put a PICKER_CLEAR_DATA constant in ConfigUtil, which the app already uses for shared configuration. Each picker will import it and pass it to setResult. Its value must stay exactly 1852 so callers that still compare against the literal keep working. The callers probably should switch to the constant too, but each of those sites still needs a look. A test should check that pressing clear finishes the activity with PICKER_CLEAR_DATA and that the value stays 1852.